When loading singer data fails, the caller's callback never hears about it: a failed request is silently dropped, and an error response can crash while being read. Every failure should reach the caller's error handler so the screen can show an error instead of waiting forever.

Right now `SingerCallback` only acts inside the outer check on `result`. When that check fails, nothing calls `callback`, so the caller probably waits indefinitely. Inside the success path, it reads `contents` with `getAsJsonObject` before checking `status`. On an error status the server may send no `contents`, or a `contents` that is not an object. Reading it first can then throw, so the `status` check and the `resMsg` error path never run. I'll move that read into the `9990000` branch, since only that branch uses it.

For the outer failure I'll add an else that passes `(String) result.getObj()` to `callback.onError`. That is the same text the success path parses, so I assume it is a string here too. `ContentsCallback`, `UserWallCallback`, `RelationCallback` and `UserCenterCallback` share this shape and need the same else, plus the same reordering where they read `contents` early. Tests should check three things: a failed result calls `onError` exactly once; a non-`9990000` status with missing or non-object `contents` reports `resMsg` without throwing; and a good response still calls `onData` with the parsed `Singer`.